When refreshProfile runs while other threads read or update the profile, it can rebuild the profile from a half-updated state. The app version, version number, build and distributor that it means to keep can then be lost or mixed. The reset should be atomic with the other profile access so the kept app values stay consistent.

Today refreshProfile reads appVersion, appVersionNumber, appBuild and appDistributor off the current profile in four separate steps. It then assigns a fresh ClickstreamProfile built from those values, and none of this holds any lock. The class already has a `lock` that is probably used elsewhere when the profile is changed. If another thread replaces or edits the profile between those reads, or between the reads and the assignment, the reset can be built from two different profile states, or it can overwrite a change made in between.

I'll wrap the read-then-reset in synchronized(lock). That matches how the lock is probably used already, and it is simpler than making the profile field volatile, because volatile would not make the multi-step read and write atomic. I'll keep the queued provider update that follows outside the lock, since it runs later and should take its own locking. I still need to check that every other write to profile goes through the same lock. A test should run refreshProfile alongside profile updates and confirm that the reset profile always holds one consistent set of the four kept app fields.